On the find-password screen, ticking the "show password" checkbox does nothing, so users cannot see what they typed into the new-password field before submitting. The checkbox should switch the field between plain and masked text. Separately, when the reset request fails, the loading indicator sometimes never goes away, leaving the screen looking stuck. It should always be dismissed once a failed result comes back.

The click listener handles only findpwd_back_btn and findpwd_submit_btn. findpwd_showpwd_chk has no case, so a tap on it changes nothing. I'll add a case that reads isChecked() and sets findpwd_pwd_txt's transformation method to HideReturnsTransformationMethod when checked and PasswordTransformationMethod when not. Changing the transformation method moves the cursor to the start, so I'll call setSelection with the text length to keep it at the end. This only works if the checkbox actually has my_OnClickListener set as its click listener. That still needs checking where the views are wired up.

In onEventMainThread's failure branch, RemoveLoading() is called only for a server error whose message is "E003". A plain HTTP failure, or any other server error, leaves the loading overlay up. I'll move RemoveLoading() to the top of the else branch so every failure clears it before the alerts run. I'd test both checkbox states, check the cursor position after toggling, and check that the overlay clears for an HTTP failure and for a server error other than E003.